In the activity for composing a text-and-video post, the field that holds the video player is named `videoView`. The name suggests an Android `VideoView` widget, but the field actually holds a `VideoPlayerFragment`, and it sits next to a layout container id that is also called `videoview`. Anyone reading the capture and picker paths can mistake the fragment for the view. The field should be renamed so it plainly reads as a fragment, with no change to how recording, picking or playback behave.

The activity keeps a `VideoPlayerFragment` in a field named `videoView`. The recording branch in `onActivityResult` (request code 1 with `RESULT_OK`) creates that fragment, and so does the media-picker branch, which uses only the first selected item. Each branch puts `curViewoFile`'s absolute path into a bundle under "path", sets the bundle as the fragment's arguments, adds the fragment to `R.id.videoview` through `getFragmentManager()`, and hides the add button. Because the field and the container id share a name, the call that adds it reads like a view being inserted into itself, which hides the fact that the object is a fragment.

I'm calling it `videoFragment`. It keeps the "video" part that matches the container and says what the object is. `playerFragment` would work as well, but `videoFragment` is closer to the names already used here. I'll leave `curViewoFile` as it is, even though its spelling is odd, so that this stays a rename of one field. The container id belongs to the layout and may be used elsewhere, so it is outside this change.

Every read and write of the field in both result branches has to move to the new name. The field is private, so its uses should be confined to this class, but I still need to search the rest of the activity, such as the click handler and any cleanup or removal of the fragment, for leftover `videoView` references. The compiler will flag any I miss. Nothing about behaviour changes, so no new test is needed. A quick manual pass that records a video and then picks one should confirm that the player still appears and the add button still hides.